In AdjustSalaryBillController, the getPKList overload that takes a FilterInfo and a SorterItemCollection calls its sort-order parameter "oql", and a comment exists only to explain the misleading name. Callers should see a parameter name that says what it holds.

The interface has two getPKList overloads that look alike. One takes a String named oql, which really is an OQL query. The other takes a FilterInfo plus a SorterItemCollection, and its second parameter is also named oql, even though it carries sort items. A Javadoc comment is there only to warn about this. I'd rather name the parameter sorter and drop the comment than keep the wrong name and rely on the note. A parameter name is not part of the Java method signature, so overload resolution and existing callers are unaffected. The types and the throws clause stay as they are.

AdjustHrBillEntryController declares the same overload with the same odd name and the same comment, so I rename it there too and keep the two controllers consistent. Implementing classes probably use oql as well and may need a look, but they still compile either way. Since nothing changes at runtime, no new behavioural test is needed. The build compiling is enough.